The settings test only checks that the video player screen keeps the display on. The screen launched through TestMedia should also keep the display on while media plays, and the test should cover it so that a regression there is caught.

Right now the orientation-and-screen-on test builds a VideoPlayerActivity with an EXTRA_VIDEOS intent and asserts two things: portrait orientation, and FLAG_KEEP_SCREEN_ON set in the window attributes. That flag check is written inline against that one activity. I want the same guarantee for whatever TestMedia.launch() returns. Copying the bitwise expression a second time would be noisy. So I'll move it into a small private static helper that takes any Activity and tests the flag. That means importing android.app.Activity.

Then the test asserts the helper for both the video player and the TestMedia-launched activity. I'm not asserting orientation on the second activity, because the requirement is only about the screen staying on. No production code changes with this. I'm assuming TestMedia.launch() already returns a set-up Activity whose window carries the flag. If it doesn't, this assertion will fail, and that points to the bug it exists to catch.